In the DNS/DHCP load/unload task, the server session opened by `Authenticator.login` is closed only when the load or unload command succeeds all the way through. If anything throws after login, the handler reports a communication problem but never logs out, so the authenticated session is left open. The login should be closed on every path once it has been made.

Today `doLoadUnload` logs in with `Authenticator.login(identity)` and then builds a JNDI context and runs the command. It calls `Authenticator.logout(identity)` only after picking the success title and message, inside the try block. Any exception after login jumps straight to the catch, which returns `handleProblem(COMM_PROBLEM)`, and the logout never runs. `identity` is also local to the try, so the catch cannot reach it.

I plan to declare a `loginIdentity` variable before the try, initialised to null. I set it right after `login` returns, so it is non-null only when a login actually succeeded. A finally block then logs that identity out when it is non-null. This covers failures before login: nothing is logged out. It also covers failures after login, and the early return inside the catch, because finally still runs after the return expression is evaluated. I swallow any exception from `logout` inside the finally so a cleanup failure cannot replace the result already returned. Adding a logout call to the catch would also work, but any later early return would need one too, so finally is simpler.

A test should show that logout happens exactly once on success and once when an exception is thrown after login. It should also show no logout attempt when `getNCPServerDN` or the identity setup fails before login.